The gold-coin purchase test opens the recharge sheet but never touches its pay-method row, so the channel chooser could break without notice. It should check that tapping the row opens the chooser and that only the channel the list actually offers is shown, not WeChat or Alipay. Picking Google Play should close the chooser and update the sheet's chosen method and label. Users rely on this to pay at all.

Today the test waits for the sheet's recycler to lay out, checks four options and a zero balance, then clicks the third option and checks its product id. The pay-method row, `payMethondLayout` (the spelling is unclear but it is the binding name), is never exercised. So I add the step right after the balance check and before the option click, so the later purchase still runs on the channel picked here. The chooser seems to be a plain `Dialog`, `PayMethodDialog`, rather than a fragment, so I reach it with `ShadowDialog.getLatestDialog()` instead of searching the fragment list as the VIP test does for its own dialog. The VIP and first-recharge tests get similar checks.

The test should pin down four things. The WeChat and Alipay rows are `View.GONE`, because Google is the one channel of the list that the chooser has a row for. Tapping `llPayGoogle` dismisses the chooser. `getPayMethod()` is 1. `payMethodName` reads `R.string.pay_by_google`. Dismissal may not happen on the same frame, so I wait with `until(() -> !methods.isShowing())` rather than asserting at once. I still need to confirm that the sheet exposes `getPayMethod()` and that the chooser's binding is reachable from the test. If not, they need adding.